The ad inflation classes implement the native-ad load callback through an unclear interface, y2.b_2.c_2, with a method named a, so nobody can tell what they listen for. They should use the documented Google Mobile Ads native-ad listener so the code reads clearly and matches the SDK's public API.

MainAdInflationTask implements TaskFuture.ResultListener and y2.b_2.c_2. Its a(y2.b_2) method switches on variant, casts owner and container back to their types, and inflates the ad. The y2 types carry unclear names, so neither a reader nor the compiler ties this to the SDK's NativeAd.OnNativeAdLoadedListener. I am replacing the interface with NativeAd.OnNativeAdLoadedListener and renaming the method to onNativeAdLoaded(NativeAd). I am doing this for real rather than adding a comment or a thin adapter over y2, because the sibling inflaters (StartAdInflationTask, RegisterAdInflater, ActivityAdInflater) and NativeAdAttacher.populateAndAttach all move to NativeAd together. The adapter-status loggers get the same treatment with the initialization types.

The switch body stays as it is. That includes the default branch, which still throws ClassCastException when the owner is not a ParkingActivity. Whatever registers this listener with the ad loader, and whatever passes nativeAd on to the binder, needs a look so that the types line up. A test should check that a loaded NativeAd reaches the right container for each variant.